Every time a setting is needed from sysweb.properties, the file is opened and parsed again. If the file cannot be read, the error dialog comes back on every lookup. The settings should be loaded once and reused for all later lookups.

Right now Conexao.configuracao(chave) builds a new Properties on each call. It reads /sysweb.properties through getResourceAsStream, loads it, and returns the value, or "" when the key is missing. When loading fails with an IOException, it shows a JOptionPane message. So a screen that asks for several keys opens the resource several times, and a broken file produces the same dialog over and over. I plan to keep a static Properties field that starts out null and is filled on the first call. I'll make the method synchronized so two threads can't both see null and both load.

One edge case: if the load fails, the field still holds an empty Properties. After one dialog, lookups then return "" instead of retrying. I think that is an acceptable trade.

Callers keep the same signature, so nothing else has to change. A test should check that repeated calls return the same values without reloading, and that a missing key still returns "".